The Robolectric tests for the app each set up the same runner annotations, local server, host and application on their own, and the start test keeps a full copy of that setup. One shared base for every app test should remove the duplication, so that new tests need only their own steps.

Today BookShelfJobsTest and BookBrowseJobsTest each carry RunWith(RobolectricTestRunner), LazyApplication ON and GraphicsMode NATIVE, then extend BookJobs. BookJobs holds the server, the TemporaryFolder home and the start() helper. AppStartTest repeats the server start and stop, and builds its own Host in each test and its own Application in the later two. I am turning BookJobs into AppJobs and putting the runner annotations on it once, so JUnit picks them up through inheritance. The Host and the Application move out of start() and into the @Before. That matters because AppStartTest's first-run test has to launch without the returning-user flag that start() sets, yet it still needs host and app.

In this file, BookShelfJobsTest only drops its annotations and imports and extends AppJobs. No test body changes. The shared toast() helper should also cope with a plain Toast that has no MyToast view. offline() is only moved within the base class. A test run should show that the shelf jobs still pass under the inherited runner.